The post-detail screens name their local variables inconsistently, and the route screen is one of the worst. In RoutePostActivity's getPostData, the local MultipartBody.Builder and the RecyclerView found in the response callback both use the "m" prefix, which here normally marks a member field such as mAdapter. That makes locals look like fields and slows down review. The sibling event, forum and spot screens are being tidied the same way. The route screen should follow the same plain local naming, and the request it sends and the list it shows must not change.

In RoutePostActivity, getPostData builds a multipart form in a local called mBuilder. It adds user_id, with a fallback to "1" when GlobalVariable.userId is not positive, then post_id, page_no fixed at "1", and page_size. After that come a repeated "search_transport[]" part for each transport global that equals its own name ignoring case, repeated parts for tags, communities and sports, and then the points range and distance. The body is passed to searchAllRoutesData. In onResponse, a local mRecyclerView is looked up by R.id.route_recycler and given a new RouteAdapter, the route index, mode 1 and a DefaultItemAnimator. The adapter is kept in the field mAdapter.

The problem is only one of naming. The "m" prefix in this class marks real fields like mAdapter, so putting it on method locals misleads anyone reading the callback. They could think mRecyclerView is retained state or reused elsewhere. The sibling activities have the same habit in other forms. EventPostActivity and ForumPostActivity call their builder MultipartBodyBuilder, and ForumPostActivity even shadows the type with a local named MultipartBody. They are being moved to builder, requestBody and recyclerView, and SpotPostActivity is moving to recyclerView as well. The route screen should read the same way.

I'm choosing a straight rename to builder and recyclerView rather than anything larger. The code suggests other options. One is to pull the shared form-building into a helper, since the event, forum and route screens repeat almost identical user_id, paging and filter parts. Another is to promote the RecyclerView to a field. Either would change structure across several files and mix a behavioural review into what should be a trivial tidy-up. Keeping requestBody, which the route screen already uses, also matches the name the forum screen is adopting.

Because the change is purely a rename, the edge cases are about scope rather than runtime. I need to confirm that RoutePostActivity has no field called builder or recyclerView. If it has one, the new locals would shadow it and hide a real reference. recyclerView is declared inside the anonymous Callback's onResponse, and builder is used only before enqueue, so neither name should collide inside the callback. The form part names, their order, and the transport, tag, community and sports loops all stay exactly as they are. So do the topTitle assignment from postData.get(0) and the hideLoadingOverlay call.

Nothing else in this file needs to change. mAdapter keeps its name because it is a field. Any other references to mBuilder or mRecyclerView elsewhere in the class still need a look, since a missed one would stop compilation rather than fail quietly. The matching edits in the event, forum and spot activities go in alongside this one so the screens stay consistent.

A test should pin down that the request is unchanged. For a fixed set of globals, the MultipartBody built by getPostData should hold the same parts, in the same order and with the same values, as before. That covers repeated "search_transport[]", "search_tags[]", "search_community_id[]" and "search_sports_id[]" entries. A UI check should confirm that after a successful response, route_recycler holds a RouteAdapter in mode 1 with the passed index, and that the title comes from the first route.